Several series screens misbehave when a page is rebuilt or a match page is unusual. If the points table's view is recreated while its data is still loading, rows appear twice. The LIVE page of a series match keeps refreshing after the user moves to the Squad tab. A finished match whose title names no teams, such as "Final", opens with the team names of the previously tapped match. A match page without a location heading never shows its score. Schedule and squad rows can also show leftovers from recycled rows. Each screen should show only current, correct data.

Start with the points table. `onCreateView` starts a new `Content` task every time the view is created. `onPreExecute` clears `schedules`, `bPointTable`, `cPointTable` and `dPointTable`, and the background pass then appends straight into those shared fields. If the view is recreated while an earlier task is still waiting on the network, the second task clears the lists. Then both background passes append, so each row appears twice. Clearing up front cannot stop this, because the two tasks overlap. My fix is to have each task collect its rows into its own lists and swap them into the adapters' lists in `onPostExecute`, on the main thread. Whichever task finishes last wins, and rows are never mixed. The header strings should also be reset in `onPreExecute`, so a table the new page lacks stays hidden and does not keep the earlier run's headings. The test should recreate the table fragment's view right after the first load. It then checks that group A still has 2 rows and group B has 1. I need to make sure `StartApp` offers a way to recreate a fragment's view.

The LIVE fragment cancels its ten-second `timer` in `onDestroy`. Inside a `FragmentPagerAdapter`, an off-screen page loses its view but the fragment itself survives. So the timer keeps fetching and writing into a dead view. A recreated view would also start a second timer. Because the timer belongs to the view, cancelling it in `onDestroyView` matches its lifetime. To test this, I switch the pager to the Squad page and serve a page with a new score. I then idle a bit past ten seconds, using `idleUntil(() -> false, 11000)`, and assert that the old view still reads "IND 172/6 (20)". That needs a way to write a stub page at runtime. A `TemporaryFolder` rule plus a `servePage` helper fits, and I should check that `StubSite` can serve from such a folder.

In the same fragment, `location.get(i)` throws when the page has fewer location headings than score blocks. That exception is not an `IOException`, so the catch does not cover it, and the score probably never reaches the screen. `location.eq(i).text()` returns an empty string instead. The catch block's `Log.d` with `e.getLocalizedMessage()` can receive null, which probably throws as well, so I wrap it in `String.valueOf`.

In the schedule adapter, the click handler fills `IntentTwoTeam` only when the team text splits on a comma and "vs". Otherwise the array from the previous click goes out in the intent. Resetting it to two empty strings on each click fixes that. I also return early on `NO_POSITION`, so a tap while the list changes does nothing and cannot index out of range. The bind method has the same stale-state problem for recycled rows. I clear the status line, the names, both flags and the date before filling them. The new test serves a series schedule with "Gulls vs Herons, 1st Match" and "Final". It taps the final, then the first match, then the final again, and expects an empty `nameOne` the first time the final is tapped and an empty `nameTwo` the second time.

The squad adapter shows the progress bar on every bind but hides it only in Picasso callbacks. A row with an empty player name starts no load, so its spinner stays on, and a recycled image can linger. For that case I cancel any pending request, hide the bar and show `no_player`.

The last test opens the first match using the intent captured from the schedule tap. Its page has a score but no location heading. The test waits up to 10000 ms for the LIVE page to read "GUL 140/3 (18)", which proves the missing heading no longer stops the score from showing.